The thresholds dialog draws only a bare template button, a "from the logger" button and the min/max fields. It lacks the bottom-sheet panel's thresholds section title and the hint shown when no channels exist. The dialog should show that panel content, and the panel should compile against the app's current types.

Today the panel composable is private to its file. It imports names that do not match what the rest of the app uses for these roles: `stringFor`, `ReportTemplate`, `AppColors` and `EcTextField`. Its section title's font weight points at `c1.v_2.h`, and it is unclear what that is. It probably does not resolve as a `FontWeight`. Meanwhile `ThresholdsDialogContent` rebuilds a cut-down version inline, so the two surfaces drift apart.

I'll keep the panel's body intact. I'll bind its names by import aliases: `localizedString` as `stringFor`, `DeviceType` as the template type, `AccountInfo` as the palette, and `InputField` as the text field. I'll set the title weight to `FontWeight.Bold` and make the function internal so the dialog can call it. I prefer this to editing every use site in the body. The dialog then passes its device type, title, flag, reset, retained model, `colors.theme` and rows. That means `ChartColors` must expose `theme`. The flag becomes `showLoggerThresholds` instead of `syncing`, and the panel needs `isTemplateApplicable`, the row and label helpers, and the colour extensions. A test should pin three things: the hint appears with empty rows, the template button follows applicability, and a row edit reaches `onThresholdEdited`.